The REST handler and security code has built up small bits of noise that make it harder to read and review. There are redundant casts on values that are already the right type, empty string fragments glued into regex patterns, and temporaries that are returned at once or only copied into another variable. In the security pre-handler this clutters the request routing pattern, the cached online and org-id lookups, and the role assignment. I want this cleaned up so the code reads plainly, with no change at all in routing, caching keys, role handling or responses.

In the security pre-handler, the admin-route regex is built by concatenating string pieces, and one of those pieces is an empty string. It adds nothing to the pattern, so I drop it, and the matched URIs stay exactly the same. `isOnline()` and the include-org-id lookup both cast the result of `ClientUtil.passThruCache` to `Boolean`. The callable passed in is typed `Callable<Boolean>`, and the info handler makes the same call with a `Callable<JSONObject>` and casts the result to `JSONObject`. So `passThruCache` probably infers its return type from the callable, which makes the cast redundant, and compilation will confirm it. The global cache keys "Global:IsOnline" and "IncludeOrgIdWIthUsername" stay as they are. I keep the odd capitalisation of the second key because renaming it would be a behavioural change, not a cleanup.

In both places where roles are set, `roles.toArray(new String[] {})` is cast to `String[]`. The typed `toArray` overload already returns `String[]`, so the cast is noise and I remove it. The arguments passed to `setRoles` and the rolesCookie encryption stay unchanged.

The same kind of cleanup happens alongside in other handlers. That includes the inlined temporaries in the interceptor helper and admin util, the `ads` alias in the cache handler, the varargs `toMap` call in the self handler, the parenthesised literals and split string concatenation in the data model handler, and the `(Object)` detour on the `instanceof` check. None of this should change any behaviour. There is no new logic to pin down with a test. What matters is that the existing routing and security tests keep passing, especially the cases for the admin services, getEdits, cache clear and interceptor paths. The build also has to compile cleanly without the casts, which is the real check that the generic inference holds.